Across the UI code, calls that draw images and sprites pass their anchor as a bare number, either 20 or 0x14. One place in this table scene has a comment saying that 20 means top-left, and the rest of the calls give no hint. A tile rotation also passes a bare 5 as its transform. A reader has to remember the MIDP constant values to follow the drawing code. The anchors and the transform should read as what they mean, and the drawing behaviour must stay exactly the same.

In this table scene's paint code, drawImage is called with a literal 20 in four places. These are the animated background images, the pot chip at chipStartX/chipStartY, the chips drawn while collecting, and the chips drawn while dealing. Only the first call has a comment explaining that 20 is Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so their OR is 20, or 0x14. Writing the named OR gives the same value and therefore the same pixels, and it makes the comment unnecessary. I'll drop the comment rather than keep it next to code that now explains itself.

I considered adding a shared constant such as a TOP_LEFT field. That would add a name readers still have to look up. Graphics.TOP | Graphics.LEFT is the standard form, needs only the Graphics class, and is folded at compile time. The same rewrite is needed wherever the literal appears in drawImage or sprite draw calls: PieTimer, TooltipBox, PlaybackScreen, BalloonMenu, PanelItem, PhomTable, Tile, StatusIcon and RatingItem. Those files already refer to Graphics by name, so I'd expect the import to be present, but each one still needs a check that it compiles. Tile also rotates its face image with transform 5. I'll replace that with Sprite.TRANS_ROT90, which needs an import of javax.microedition.lcdui.game.Sprite, and remove the comment that explained the number.

The only risk is typing a different constant by mistake, for example VCENTER or HCENTER instead of TOP or LEFT. Any such slip would shift images, so a check should confirm that every changed call still gets 20 for anchors and 5 for the transform. Comparing screenshots of the table while chips are collected and dealt, with the pot showing, would confirm that nothing moves.